The methods on FixedDepositOperationsApi carry banking names like fetchWithdrawal, fetchSummary, confirmTransfer and closeAccount. The endpoints behind them are actually auth calls: pre-auth, get-auth-code, update-public-key, phone-auth, and so on. Anyone reading a call site is misled about what the request does. Each method should be named for the auth operation it performs, and the interface doc comment should match.

Today each method of FixedDepositOperationsApi maps to an auth endpoint, but its name says something else. In AuthApiImpl, fetchWithdrawal posts to /v1/auth/pre-auth, fetchAccountInfo to firsttime-auth, fetchSummary to get-auth-code, fetchStatement to update-token, updateAccount to logout, confirmTransfer to update-public-key, deleteAccount to send-phone-auth-code and closeAccount to phone-auth. That is how UserRepositoryImpl.logoutWithReason ends up calling "updateAccount" to log out, and how the phone-auth repository ends up calling "deleteAccount" to send an SMS code. I'll rename each method after its endpoint path: preAuth, firstTimeAuth, getAuthCode, updateToken, logout, updatePublicKey, sendPhoneAuthCode, phoneAuth. I'll keep the request and response types and the return shapes exactly as they are, so this stays a pure rename. The interface name is also misleading, but renaming it touches far more code, so I'll leave it alone for now. The doc comment lists the Unit-returning calls and the one call without a request, so I'll update it to the new names.

Every implementer and caller has to follow. That means AuthApiImpl's overrides, AuthRepositoryImpl, PhoneAuthRepositoryImpl, UserRepositoryImpl, OAuthSupport, signAndConfirm, and the test helpers in StandInBank.signIn and OAuthClientTest. Any other fakes of the interface probably need a look too. The compiler will catch missed overrides and call sites. Existing tests should still pass unchanged apart from the renames. A useful check is that each renamed method still hits the same endpoint path it did before.